The variable property editor misbehaves in three ways. When a variable's producer defines enums, the editor tries to select an "Integer-Enum" type that is not in the type list, so the enum picker never shows properly. When a date is typed badly, the editor quietly produces an empty value instead of complaining. And the property's text display crashes whenever enums are defined but the stored value is not an integer. Enum-backed integers should open correctly in the editor, bad dates should be rejected with a clear message, and any value should display without errors.

The types combo box is built with only Text, Date, Time, Integer, Double and Boolean, but initValue's enum branch calls setSelectedItem("Integer-Enum"). Since that string isn't in the model, the selection doesn't take, and whatever depends on the "Integer-Enum" type being selected misbehaves. I'll add the item to the combo right before selecting it, only in that branch, so plain variables keep the original six choices. If initValue can run more than once on the same panel, this could add a duplicate entry, so that path still needs a look. The class comment on the combo should also describe the new state of things.

In the Date branch of the value getter, any failure while parsing the year, month or day fields sets calendar to null, so an empty or non-numeric part turns into a null value without a word. I'd rather reject the entry: throw IllegalStateException with "Date must be entered as YYYY/MM/DD". EnhancedCustomPropertyEditor's getPropertyValue is the usual place where an editor refuses a value, and that exception fits it. I still need to check that whatever calls this getter turns the exception into a visible message and doesn't just swallow it.

getAsText takes the enum branch whenever getEnums() is non-null and runs Integer.parseInt on the value's text. So a Calendar, Double, Boolean or String value throws NumberFormatException, and an empty enums array fails too. I'll take that branch only when the array is non-empty and the value is an Integer, and let every other case fall through to the Calendar and later branches. An Integer outside the enum range still fails on the index, which initValue's comment already assumes away.

Tests should cover four things. An Integer value with enums opens with "Integer-Enum" selected and the right enum index. A malformed date raises the exception with that exact message. getAsText on a Calendar value returns the formatted date even when enums exist. And an empty enums array doesn't take the enum path.